Two tests, LoginJobsTest and WebTabJobsTest, each spell out the same few steps for a page that asks for the location: fire the prompt through the view's chrome client, press the negative button of the dialog that appears, wait, and check that the page was refused. The copies differ slightly and can drift apart. The scenario should be a single shared step in the test host, so both tests read as one line and stay in step with each other.

Right now both tests build a one-element boolean array set to true, call onGeolocationPermissionsShowPrompt on the WebView's WebChromeClient with a callback that records the allow flag, click the negative button of the latest AlertDialog from ShadowDialog, idle for 100, and assert that the flag ended up false. One test names the button as DialogInterface.BUTTON_NEGATIVE and the other as AlertDialog.BUTTON_NEGATIVE. AppHost already wraps similar user actions, such as loading a page, so this belongs there as a static helper that takes the WebView and returns whether the page got the location. Each caller then asserts false itself. I start the flag at true so that a dialog that never calls the callback still shows up as a failure. The origin string stays as the tests have it.

AppHost needs imports for AlertDialog, DialogInterface and ShadowDialog. Both call sites shrink to a single assertFalse, and their AlertDialog, DialogInterface and ShadowDialog imports may become unused, which still needs a look. The LoginJobsTest call passes findViewById directly, so the parameter type has to be WebView for the inference to work. The tests themselves pin down the behaviour: refusing in the dialog must mean the page is refused.